The colour-space adapter that converts colours from one RGB space to another is written against an RGB colour-space type whose transfer functions are `TransferParameters` objects. The rest of the colour code uses `ColorSpaceRgb`, whose EOTF and OETF are plain `double` functions. The adapter therefore probably cannot be built from, or work with, the spaces the project actually produces. It should accept those RGB spaces as its source and destination. It should also convert colours exactly as it does now, so that colour conversion between RGB spaces keeps working.

The conversion method works in four steps:
- It reads alpha from the packed colour.
- It linearizes red, green and blue with `source.eotf`.
- It multiplies them by `adaptationMatrix`, which is column-major: indices 0, 3 and 6 feed the first output.
- It re-encodes the results with `destination.oetf` and packs them with alpha into the destination space through `Longs.pack`.

The math is fine. The problem is the types. The fields and constructor take `RgbColorSpace`, and the transfer functions are called through `TransferParameters.apply`. The RGB space type used elsewhere is `ColorSpaceRgb`, and its `eotf` and `oetf` are `java.util.function.DoubleUnaryOperator`.

I will retype `source`, `destination` and the constructor parameters to `ColorSpaceRgb`, and call `applyAsDouble` in place of `apply`. I could instead wrap each operator in a `TransferParameters` shim. That would keep a second RGB model alive only for this class, so I prefer to follow the type the rest of the code already uses.

The packing call stays under the name `pack`, so `Longs` needs a `pack` entry that forwards to `packColor`. `packColor` takes a `ColorSpace2`, so I still need to confirm that `ColorSpaceRgb` is one. The same goes for the `super(destination, source, destination, null)` call against the `ColorSpace` constructor. The constructor body that builds `adaptationMatrix` probably relies on the D50, `multiply`, `inverse` and `chromaticAdaptation` helpers now in `BuildersKt`, and that needs a check too.

Behaviour should not move:
- Alpha still passes through untouched.
- The ordering of the matrix terms stays the same.
- Out-of-range values still go straight to `packColor`, which clamps alpha when the destination id is 0.

A test should pin down three things:
- Converting sRGB-encoded components through a known destination gives the expected channels.
- Alpha survives unchanged.
- A deliberately non-symmetric matrix confirms the column-major indexing.